The backup result callback implements an unclear type `c.m.r` through a method named `a`, so it is hard to tell what it observes or how it gets called. It should be a standard lifecycle observer, matching the named library APIs the rest of the app uses, so it is readable.

Today `BackupResultCallback` implements `r` from `c.m` and overrides `a(Object)`. It casts the value to `String` and shows a Toast on `activity`: a failure message when the value is null, otherwise a success message containing the value. The generic parameter `T` is declared but never used. The behaviour is fine. The problem is that nothing in the type or method names says this is a LiveData-style observer. I will implement androidx `Observer`, rename the method to `onChanged`, and drop the unused `T`.

I could parameterise it as `Observer<String>` and remove the cast. I'll keep the raw `Observer` with `onChanged(Object)` and the explicit cast instead. That leaves the contract unchanged: a non-String value still throws, and null still means failure. Whatever registers this callback on a LiveData probably needs a look to confirm it still compiles against the new type. The other classes being moved to named APIs (the review listener and the Room delegate) follow the same pattern. A test should post null and expect the failure toast, then post a string and expect a success toast containing it.